The invoice-insert result handler is hard to follow. Variables are named after the phone number ("tel") even though they hold the whole factor record, and the same record is fetched twice. The code should be readable and behave exactly as it does now: show the phone and invoice id, then text the id to the entered number.

In the post-execute handler I parse the response and take the "clicksite" array. I call it telarray, and I fetch element 0 twice, once as jsontel for "tel" and again as jsonid for "id". Both are the same object. The SMS body sits in a variable called TextText. None of this is wrong, but the names suggest the array holds only phone data. The duplicate lookup also makes it look as if "id" comes from a different record.

I'm keeping this a pure rename and cleanup. I'll declare and assign jo on one line, rename the array to factorarray, read both "tel" and "id" from a single jsonfactor, and rename TextText to message. The JSONException handling and the empty-array case behave the same as before. To check it, I'd confirm that telphone and idfactor show the same values as before and that sendTextMessage still gets the trimmed number and the id text.